In feedback, the picker adds one picture at a time, but each successful upload replaces the stored image URL list with just the newest key. Only the last picture reaches the submission. Every uploaded picture should be kept, in upload order, and sent with the feedback.

Right now `UploadCallback.onSuccess` casts `paramData.value` to `CommitFeedBackParam?` and sets `imageUrls` to a fresh `mutableListOf(it)`. That overwrites whatever earlier uploads stored, so a second picture silently drops the first. A null key still leaves the parameter alone through the `let`, and a missing param still drops the key through the safe call. I'll keep both behaviours. The fix is to append: take the existing `imageUrls`, or a new mutable list if it is null, add the key, and assign it back. Assigning back handles the first upload, when the list is still null. It also keeps the field set if the type happens to be a nullable mutable list, which I should confirm on `CommitFeedBackParam`. The KDoc on `onSuccess` has to describe appending instead of replacing.

The feedback test should pick two pictures one after the other. It should wait until the list size reaches 1, then 2. It should check that the two URLs are distinct and that each one is fetchable before submitting.